In the inspection sheet answer list, answers picked with the radio buttons are saved to the database, but they do not stay put in the list itself. When rows scroll off screen and come back, the radios can show the old answer or another row's answer. The photo-view button can also vanish on rows that do have an image. Inspectors then distrust what they see and may answer items twice. The list should always show each item's current answer, and the photo-view button should appear on exactly the rows that have a photo.

The adapter's getView fills a row from data.get(position): it hides bt_fotos when FRI_IMAGEM is null and checks a radio based on FRI_RESPOSTA, where 0 is conforme, 1 is nao_conforme and 2 is nenhum. Each radio's click listener builds a fresh FichaInspecaoRespostaItem, sets the answer code and FRI_CODIGO, and calls updateRespostas on FichaInspecaoRespostaItemDAO. The database is right, but the item in data keeps its old FRI_RESPOSTA. The class comment even says so.

That causes two problems because of ListView view recycling. When a row is rebuilt, the radio is set from the stale FRI_RESPOSTA, so the user's click appears to be undone. The photo button has a similar recycling issue. Visibility is only ever set to INVISIBLE and never back, so a recycled view that was hidden for one item stays hidden for an item that has an image.

The simplest fix is for each radio listener to also write the same code into data.get(position) right next to the DAO call, and for the image check to set VISIBLE in the else case. I could instead reload data from the DAO and call notifyDataSetChanged after every click. That would cost a query per tap and reset scroll, and the in-memory item is the thing getView reads anyway. I also keep the separate item object rather than passing the list item to updateRespostas, because I'm not sure what else that method writes from a full item. The class comment needs to change to say that radio clicks now update the item in data too. Saved comments still only go to the DAO, so the comment dialog probably has the same staleness, and it still needs a look.

Edge cases: position is captured when the view is built, so the listener must refer to the current row's position, which it does via the existing data.get(position). An FRI_RESPOSTA value outside 0–2 keeps whatever the existing branch does. A test should scroll a long list after picking answers and check that each row's checked radio matches its item. It should also check that bt_fotos shows only on rows whose FRI_IMAGEM is non-null after views are recycled.